The card-adding flow has no way to respect a service limit on how many cards a client may store. It also cannot tell whether the card being added goes through SberPay or through the payment gate's form. Screens that add cards, such as the family screen, need both facts from the payment controller so they behave correctly.

Today PaymentController reports the stored card count through CardCache.getCardsCount(), but nothing in it exposes the service's cap on stored cards. PaymentSettings is gaining getMaxCardsCount(), which reads "max_cards_count" with a default of 0 meaning no limit. I add a thin getMaxCardsCount() on the controller that delegates to it. That way views keep asking the controller, as they already do for the count, rather than reaching into settings themselves. Callers must treat 0 as unlimited and not as "no cards allowed". That needs a note in the doc comment.

The controller has sberPayPending, but that only records an in-flight SberPay step. It doesn't say which route the current card addition uses. So I add a separate sberPayMode flag with a getter and setter, next to the existing one. The views that start card adding probably need to set and read it; that still needs a look. A test should pin down that the controller's limit mirrors the setting and defaults to 0, and that the mode flag round-trips.